The cell-rectangle list does not serialize into the span it reports. Adding an entry to a byte buffer does not write the list's bytes there, and the count is written and read as four bytes. The list should fill exactly its reported span and read back identically.

Today `addEntry` takes the current `totalSpan()` as the position and then passes a `ByteArrayWriter` to `add`. That does not serialize the list into the buffer, so the bytes at `p` never get the count or the rectangles. The serialized form is also wrong. `writeTo` emits the item count with `writeInt`, and the `Reader2` constructor reads it back with `readInt`. Each `Keyframe` is four unsigned shorts (`spanOf` gives 8 bytes apiece), and the record's count field is an unsigned 16-bit value. So the four-byte count overruns the span by two bytes and shifts every rectangle after it.

The fix is to route `addEntry` through `writeTo` and make the count a short on both sides: `writeShort` when writing, `readUShort` when reading. Reading it unsigned keeps counts above 32767 from turning negative. `totalSpan()` probably already assumes a two-byte count, but that still needs a look. The test should build two rectangles into a buffer sized from `totalSpan()`, check the position `addEntry` returns, read the list back through a `Reader2`, and compare the size and each rectangle's fields.